The favourites and notes tests tap a verse row's options button straight through the view. That passes even when the button has no image, zero height, or is cut off by its row, so a layout regression where users can't see or reach the button would go unnoticed. The notes screen's share option is not checked at all. The favourites test also checks font size through the popup's first row and the reset menu item, not the action-bar increase item. The tests should act like a user and fail when the button isn't fully usable.

Right now the favourites test reaches the second row's options by calling findViewById(R.id.botonOpciones).performClick() and then Settle.all(). performClick fires the listener no matter how the view is laid out. So the test can't tell a visible, whole button from one with no drawable, zero height, or a bottom that spills past the row. That's the gap. The row option menus are the main way users act on a favourite or a note, so a clipped button is a real bug the suite should catch.

ChapterTest is gaining a shared tapOptions(View row) helper. It checks that the ImageView has a drawable and a positive height, and that the parent's top plus the button's bottom fits inside the row's height. Then it clicks and settles. I'll route the favourites row tap through it rather than keep the bare performClick. That way every screen that taps a row's options applies the same check, and no copy drifts.

The notes test copies a note's verse text to the clipboard through option 0 but never tries the next option. I'll tap the second row's options again, choose 1, and assert that the next started activity carries an inner Intent under EXTRA_INTENT. Its EXTRA_TEXT should equal "Aal-i-Imran:5 - Ayet 3:5 (read again)", the same text the copy produced. That checks share and copy agree. It also exercises the layout check on a second screen. Reading the extra needs android.content.Intent imported here.

For font size in favourites, I'll drop the popup row 0 check that expected 17 and the reset menu check that expected 16. Instead I'll click menu_aumentar_letra and expect the stored position to be 17, the same way the juz list and search tests are moving. The notes test still uses its popup row 0 for the 17 check, so I'll leave that alone. Other favourites steps don't change: the pro message on popup row 3, deleting all through row 4 with the positive button, and going home at the end. One edge case: the layout check depends on rows being measured by the real list. So I must pass list.getChildAt(1), never a view made fresh by the adapter.